The temple picker result handler still relies on the old top-level preference helper, accepts a nullable SharedPreferences, and writes to a binding field name that the screen no longer uses. It should be brought in line with the shared preference helper and current binding names so that temple choices keep showing and persisting.

Today TempleResultHandler reads "temple_name" and "temple_id" from the result bundle, puts the name into fragment.binding.tvHint, stores the id on the fragment, and saves both through the free function putPreference, with preferences typed as SharedPreferences?. The sibling SubCategoryNameResultHandler and the playback speed adapter are moving to PreferenceHelper.putValue, and that handler writes to titleText rather than tvLabel. So this handler should follow the same pattern: call PreferenceHelper.putValue, write the name to subtitleText, and make preferences non-null so callers must hand in a real instance.

I keep the existing behaviour on purpose: a missing temple_id still comes back as 0 and is saved, and a null name is still passed through. Call sites that build this handler probably need checking so they pass a non-null SharedPreferences. A test should confirm that the name lands in subtitleText, that templeId is set, and that both keys end up in preferences.